The main screen class is full of bare numbers that mean something only to whoever wrote them: the menu is set up with 0, every child screen is opened with request code 2, the recommended-apps link is read from index 3 of the URL table, and "no analysed action" is passed as -1. A reader can't tell what any of these stand for, and if a shared value ever moves, these copies drift silently. I'd like this screen to use the project's existing named values for these, with no change in behaviour.

Right now the screen passes 0 to setMenuAction in onCreate. Seven navigation helpers each call startActivityForResult with a literal 2: the recommend list, week top list, category sort list, recently read, local book viewer and bookmark screens. doRecommendApplicationList reads HTTP_URL[3] into the "temporary" extra for ActivityWebURL, and actionGetMoreChapter calls setAnalyzedAction(-1) before deferring to the superclass. A comment above one of the calls even has to explain that "every child screen here is started with request code 2", which is a sign the number itself carries no meaning.

The problem is not a bug but readability and coupling. These values belong to conventions set in the base hierarchy. The menu index, the request code that onActivityResult probably matches on, the slot in the shared URL table, and the sentinel for "no analysed action" all live there. Hard-coding them here means a change to any of those conventions would leave this screen quietly out of step. I want each use to name what it means: MENU_MAIN, ACTIVITY_RESULT_MAIN, MAIN_RECOMMEND_APPLICATION and ANALYZED_NONE.

I'm not introducing new constants in this file. No other file needs editing, so these names should already be reachable from ActivityMainScreen, probably through ActivityGroup_WelvitecBook or an interface it implements. I still need to confirm that. I could declare private constants locally, but that would just move the magic numbers rather than tie them to the shared definitions. Reusing the existing names keeps one source of truth.

The main risk is a value mismatch. I have to check that MENU_MAIN really is 0, ACTIVITY_RESULT_MAIN is 2, MAIN_RECOMMEND_APPLICATION is 3 and ANALYZED_NONE is -1. If any differs, this stops being a pure rename and changes which menu shows, which URL opens, or whether results get routed back. The request code matters most. Whatever handles onActivityResult, here or in the base class, probably compares against 2 or against the same constant. That comparison needs a look so both sides agree. I should also check that HTTP_URL's index 3 really is the recommended-applications address, not just whatever happened to sit there. I'll replace every literal 2 passed to startActivityForResult in this class, not only some, so none is left behind.

Because behaviour should be unchanged, the useful checks are about equivalence. The main screen should still open with the same menu selected. Each child screen launched from it should still return its result into the same handling path. The recommend-applications entry should still load the same page. Fetching more chapters should still clear the analysed action before the superclass runs. A compile-time assertion or a small unit check that each constant equals its old literal would lock this down cheaply.